After a user clears a chat, reopening that conversation still loads the whole message history. A cleared chat should show only the messages sent after the point where it was cleared. Chats that were never cleared should keep showing everything.

Right now `fetchMessages` passes the incoming query straight to `listenForMessages`, which attaches a `MessageQueryListener`. Nothing reads where the chat was cleared. That point is stored in `message_extra_info.fetch_document_after`, in `messages/{uid2}/Communication_{otherUserId}`. So every old message comes back. I don't want to change how callers build the query. Instead I'll first read `message_extra_info`. If it names a document, I fetch that document and bound the original query with `endBefore(doc)`. The query is probably ordered newest-first, so this keeps the newer messages, but I should confirm that ordering.

I'll put this in a small `OnCompleteListener` class in the same package. It reuses itself for the second fetch, and `listenForMessages` has to become package-visible so it can call it. If the read fails, `message_extra_info` is missing, or the named document no longer exists, it falls back to the full query. That way a chat is never left empty by mistake. Tests should cover three cases: a cleared chat showing only later messages, an uncleared chat showing all of them, and a dangling marker showing all of them.